Client effects driven by game time (drake eye trails, ghosts, frost, slash marks, swing trails and similar) stop animating smoothly once a world has run long enough. Between ticks, time should keep its sub-tick fraction so motion, fades and trails stay fluid on long-lived worlds.

Right now, sites like `state.seenAt` in `DrakeEyes` and `now` in the render pass compute `getGameTime() + partialTick`. The first operand is a long and the second a float, so Java evaluates the sum in float and only then widens the result to double. A float has 24 bits of mantissa. Once game time passes 2^24 ticks, the partial-tick fraction is rounded away and the time advances in whole steps or larger. Trails, fades and the removal checks that compare against `born` then jitter or freeze between ticks.

The fix is to cast the partial tick to double at each sum, so the long is also promoted to double and the fraction survives. Changing the time sources themselves is not an option. The same pattern appears across many renderers, so every long-plus-float time sum in the project needs this treatment, not just this file. A test should set game time well above 2^24 and check that the fraction is preserved.